The format test base class installs its own host config through an anonymous `AdsConfig`. That duplicates what the core test base already does when it records host events and params. The only thing it adds is logging "paid" when `Ad_Impression_Revenue` fires. Format tests should reuse the shared host setup and keep only that revenue hook. That way the two host stubs cannot drift apart.

In setup, `FormatTestSupport` currently calls `AdsManager.getInstance().setConfig` with a hand-written `AdsConfig`. That config returns 1 installed day and an empty `EventTokens`. Its `onEvent` adds the name and params to `hostEvents` and `hostParams`, and it appends "paid" to `log` on `Ad_Impression_Revenue`. `CoreTestSupport` already builds an equivalent host whose `onEvent` fills the same two lists. I think that is its `setHost(EventTokens)` path, but I still need to confirm it also reports 1 installed day before I swap it in. The duplication exists only because the format base needs one extra reaction. Copying the whole host is the wrong way to get that.

I'll add a no-op `protected void onHostEvent(String name)` to `CoreTestSupport` and have its host call it after recording the name and params. `FormatTestSupport` then calls `setHost(new EventTokens.Builder().build())` and overrides the hook to add "paid". The override is better than letting subclasses replace the whole config, because it keeps recording in one place. The order matters: the hook should run after the event is recorded, matching the old behaviour. After the swap, the `Bundle`, `NonNull`, `Nullable`, `AdsConfig` and `Before` imports are unused and can go. Existing format tests that assert on the order of `log` entries, or on `hostEvents`, should pass unchanged. Those tests are what pin this down, together with a check that "paid" still appears exactly once per revenue event.